Search suggestions are fetched from the suggestion service over plain HTTP, so the queries a user types are sent unencrypted as they type. The request should go over HTTPS, with the suggestion behaviour unchanged: suggestions still show as buttons that search, and a long query that got no suggestion is still remembered so that longer queries starting the same way ask no more. The existing search test must keep covering this against the HTTPS request, without reaching the real service.

Today BrowserActivity builds the suggestion request as an http URL and opens it with HttpURLConnection. SearchTest catches that request by starting a local stub from SuggestServer as an HttpServer and pointing http.proxyHost and http.proxyPort at it. Once the URL switches to https, those http proxy properties no longer apply, so the test would go past the stub entirely. The stub has to act as an HTTPS proxy instead.

For an https URL, HttpURLConnection sends a CONNECT to the proxy named by https.proxyHost and https.proxyPort and then runs TLS through that tunnel. The stub probably can't stay a plain HttpServer, because it has to answer CONNECT and then serve TLS. So I change SuggestServer.start to return a bare ServerSocket, presumably handling CONNECT and TLS itself, and the test keeps that handle. The client also has to trust the stub's certificate. Rather than change the production connection code, I point javax.net.ssl.trustStore and trustStorePassword at a key store that SuggestServer exposes as KEY_STORE and KEY_STORE_PASSWORD. SuggestServer itself still needs checking to confirm how it answers CONNECT.

The rest of the test follows from the type change. Teardown calls close() instead of stop(0) and now declares throws Exception. The port comes from getLocalPort(). Mid-test restarts close the socket and bind a new server on the same port, which still works on a closed ServerSocket. The assertions stay as they are. They should still check that suggestions appear as buttons, and that after "zebrafish" gets no suggestion, "zebrafish t" shows none, even though the new server would offer "zebrafish tank".